In the quotes screen code, two local names are misleading or mistyped, which makes the fragment harder to read and maintain. The field that holds the one-click trading layout is spelled with a stray capital letter in "Click". The list produced by filtering quotes by visibility is named as if it held symbols, when it actually holds quote objects. I want both names corrected so they read naturally and describe what they hold. Behavior must not change at all: same views, same filtering, same visibility toggling for the one-click section.

In QuotesFragment the LinearLayout bound to R.id.layout_one_click is stored in a lateinit property named layoutOneCLick, with an accidental capital L. It is assigned in the view setup next to switchOneClick and the other views. It is read in the state observer, where oneClickTradeLocked hides the section with View.GONE and unchecks switchOneClick, or otherwise shows it with View.VISIBLE. Separately, when quotes are rebuilt, stateQuotes is filtered by visibleSymbols into a value called visibleSymbolsList. That name suggests a list of strings, but the filter runs over stateQuotes.values, and the next step maps each quote's symbol to the quote. So the value is a list of quotes, and the name sits awkwardly beside the real visibleSymbols collection it is filtered against.

The fix is a pure rename. The property becomes layoutOneClick, matching the spelling of switchOneClick and the layout id. The filtered value becomes visibleQuotes. I considered keeping the list name and adding a comment, but the existing comment already says quotes are being filtered, so only the name needs to change. The property is private and the list is a local, so every use is inside this fragment. The property is declared, assigned once and read twice in the locked/unlocked branches. The list is used only where quotesMap is built. The IDE's rename should cover all of these. Nothing else in the project should reference either name, though a quick search is cheap.

No logic changes. The filter conditions, the mapNotNull that skips quotes without a symbol, and the visibility branches stay exactly as they are. Existing tests, if any, should still pass. A test isn't really needed beyond confirming that the code compiles and that the one-click section still hides when locked and shows when unlocked.